The HAFAS client models lack types for the parts of a booking offer (calendar, tickets and ticket variants, price info, train options and prices), so offer responses cannot be decoded. The text colour of a grid item should also decode without assuming particular RGBA fields.

Right now HciColor is documented as an RGBA colour and carries r, g, b and a fields, with a defaulting to 255. Nothing in the models describes booking-offer content, so a response with offer data has nowhere to land. I am adding bare @Serializable classes named Calendar, HciTicket, HciTicketVariant, PriceInfo, TrainOption and TrainPrice under a short comment grouping them as parts of a booking offer. I am also reducing HciColor to a bare class described as the colour of a grid item's text. Empty placeholders let the types exist and be wired up now without guessing field names. The fields can be filled in once real payloads are checked.

Dropping HciColor's fields breaks any caller reading r, g, b or a, so those uses need a look. The other touched files probably reference the new offer types. Decoding with empty classes works only if the Json instance ignores unknown keys, which I still need to confirm. A test should decode a sample offer response and one with a grid colour without failing.